The video cache callback is still tied to the old download listener and its event names, which no longer match the download layer the app is moving to. Caching a video should keep working there: metadata recorded once the connection succeeds, and the MP4 produced when the download completes.

Right now `VideoCacheCallback` extends the `DownloadListener` from the `util.download.listener` package. It overrides `onDuration` to write its metadata and `onFinish` to turn the `.cip` file in `cacheDir` into an MP4. The other activity callbacks are moving to the listener in `util.download.core`, so this class has to move with them. That listener's methods are default no-ops, so if I only swap the import, the old `@Override`s fail to compile. If I dropped the annotations instead, the methods would simply never be called.

The mapping is `onDuration` to `onSuccess(totalBytes)`, which the manager calls once after connecting, and `onFinish` to `onComplete`, which runs after the temporary file has its final name. The bodies stay as they are. The `duration` parameter now carries a byte count.

I still need to check that the caller passes `fileName + ".cip"` as the final name, since `onComplete` opens that file in `cacheDir`. A test should run a download through `DownloadManager` and confirm the metadata is written and the MP4 is produced.